The web view's background is set to a bare literal 0, and a comment has to explain that 0 means fully transparent. This setup should state its intent directly in the code, so that readers know the window background shows through until the page paints.

In MainActivity's web view setup, right after getSettings and before the WebSettings calls, webView.setBackgroundColor(0) makes the view transparent. The window background then shows until the page draws. The behaviour is correct, but the magic number needs a two-line comment to explain it. The same cleanup is happening elsewhere: the permission utility is replacing literal 19 and 0 with Build.VERSION_CODES.KITKAT and AppOpsManager.MODE_ALLOWED.

I'll use Color.TRANSPARENT from android.graphics, which is the named constant for a zero ARGB int. That means adding the import and cutting the comment to one line that gives the reason, not the encoding. I won't add a colour resource or set the background in XML, because this one constant is all that's needed. Since the value doesn't change, nothing visible should change, and no test is required beyond checking that the page still starts transparent over the window background.